After a user confirms their car is found, the find/stop-car button disappears, so they can't mark a new parking spot without restarting. The button should stay visible, switched back to the stop-car state. Also, picking a region by name from the map dialog should prefer the match on the floor being viewed.

In the confirm handler of the found-car dialog, the activity saves a CarCheckData with the finish flags set, then hides ivFindOrStopCar along with ivRepunchClock before showing the car marker. Hiding the button leaves the user with no entry point to park again. I instead reset its drawable to ipsmap_stop_car and make it VISIBLE. ivRepunchClock stays hidden as before. A test should click through find, then stop and confirm on the latest dialog, and assert that carCheckDatas reports finish and that ivFindOrStopCar is VISIBLE.

In onMapDialogClick34, findRegionByLabel can return several regions with the same label on different floors, and the code always takes the first. I'll first scan for a region whose getFloorName equals sailsMapView.getCurrentBrowseFloorName() and target it. If none matches, I fall back to the first element, keeping the existing isEmpty guard. This way an empty result still targets nothing.